The daily report screen has no rose chart for inspection data, and no maintenance block with a header, a count and a body. Managers reading the day's report should see inspection and maintenance figures alongside the area and repair data that is already there.

Today the report activity binds its views with ButterKnife @BindView. Area data goes to an ArcRoseView2 (arcRoseArea), and inspection items appear only in the gvExamine grid. There is also a no-data image for repairs. There is nothing to hold an inspection rose chart or a maintenance section. I want the new pieces to follow the same pattern: a second ArcRoseView2 for inspection, plus LinearLayouts for the maintenance top and middle, and a TextView for the maintenance count. I could call findViewById by hand, but the class already uses @BindView everywhere, so mixing styles would be odd.

The layout probably needs views with the matching ids, or binding fails when the screen opens. The code that fills these views from the report response still needs wiring. That code should handle a zero count or empty maintenance data, probably by hiding the section or showing an empty state, as the repair block does. A test should check that the screen opens without a binding crash, that the count text matches the data, and that empty data leaves the section in a sensible state.